Nothing checks what the news tile on the home screen does when it is tapped while the device is offline. A failed first tap must not leave the tile stuck. The offline tap should open nothing, and once the connection is back the same tile should open the news screen. We want a test that pins this down so a later change can't quietly break it.

The existing tests open news lists and details with the mock `server` reachable the whole time. The app's HTTP requests probably reach that server through the `http.proxyPort` system property that the test setup points at `server.getPort()`. To fake being offline without stopping the shared server, I can open a `ServerSocket` on port 0, close it at once, and set `http.proxyPort` to that freed port. Connections are then refused quickly instead of hanging. Shutting down `server` is the other option, but other steps and tests depend on it, so swapping only the proxy port and restoring it in a `finally` block keeps the rest of the suite intact. There is a small chance the freed port gets reused in the meantime, which I accept.

The test signs in, starts `MainActivity`, and waits until `home_gridview` has children. It then clicks the first tile while offline and gives the failing request a moment with `Thread.sleep(1000)` and `settle()`. At that point it asserts that `peekNextStartedActivity()` is null. After restoring the port, a second click on the same tile must start `NewsActivity`. That second step is what would catch a tile left disabled or busy after a failed request. The only other change the file needs is the `java.net.ServerSocket` import.